The class-page and answer-page URL templates in ApiUrls point at one fixed, hardcoded mobile web host. Every other endpoint follows the configured environment, but these two do not. Switching environments, for example to a test server, still sends users to that one host. Both pages should resolve against the configured web host setting.

Right now myClassAppHtmlUrl and answerPageUrl are plain string literals with a fixed host. The fields around them build on ApiConfig.getBaseUrl(). The doc comment on myClassAppHtmlUrl even says it uses a fixed host rather than the base URL, so this was deliberate, not a typo. These pages are web pages, not API endpoints, so pointing them at getBaseUrl() would be wrong. The base URL carries paths like "v1/basic/...", which suggests it is the API host. I want them to follow ApiConfig.getWebBaseUrl(), the web host setting. That keeps the existing paths "myclass/apphtml" and "webapp/answer" and their format placeholders. The comment also needs rewording to say it uses the web host setting.

Concatenation assumes getWebBaseUrl() ends with a trailing slash, the way the getBaseUrl() fields assume one. That still needs a look in ApiConfig. These are instance fields built when ApiUrls is constructed, so a later host switch only applies to new instances. That is the same as the existing fields. A test should check that both templates start with the configured web base URL. It should also check that String.format with classid/type, or with commentId/groupName/objectName, yields the expected full URL with pageIndex=1 and pageSize=10.